When a track's info comes in through the info callback, the info dialog can show blank or wrong fields because some of the just-loaded values are lost before it opens. The dialog should always show the current track's details, whichever path opens it.

Right now the $17 callback calls resetTrackInfo, fills infoTitle and the other info fields, calls updateDisplayedTrack, sets showingTrackInfo, and only then calls clearTrackFields just before showDialog(2). Whatever clearTrackFields wipes is probably wiped after it was assigned, so the dialog opens with missing data. The existing comment already notes that this ordering is the odd one out. I could drop the call altogether, but it probably clears state that resetTrackInfo does not. So I keep it and move it up, right after the reset and before any assignment. That way the fields this callback sets survive, and anything it does not set stays cleared rather than stale.

In the $18 runnable, showingTrackInfo is set only after refreshControls and updateTrackInfo have run. If refreshControls reads that flag, as it probably does, it acts on the old value. So I set the flag before refreshControls there. A test should check that when dialog 2 opens after the $17 callback, infoTitle equals item.title. It should also check that in $18, showingTrackInfo is already true by the time refreshControls runs.